Several media3 classes used by DelegateAdapter and its tests go by opaque short names: p_2, g1_2, b0, m_2 and util.n_2. Code that uses them is hard to read and review. For example, DelegateAdapterTest imports the extractor input under an alias just to make the test readable. These types should be referred to by descriptive names: Format, TrackGroupArray, TrackOutput, ExtractorInput and ParsableByteArray. That should hold everywhere they are used, in DelegateAdapter, the text and playlist code, and the tests. Behaviour must not change. The tests should keep passing with the same assertions, only with the new names.

DelegateAdapterTest currently imports io.bidmachine.media3.common.p_2 to build formats for getFormatSupport. It imports source.g1_2 to wrap track groups for the HLS period's I fields. It imports extractor.b0 as the track output handed to the mkv track's Z. It aliases extractor.m_2 as ExtractorInput so the BytesInput helper reads sensibly. DelegateAdapter's production code uses the same opaque names: getFormatSupport takes a p_2, readBlock takes an m_2 input, and the period's s field receives a new g1_2. The cause of the confusion is simply naming. Nothing is functionally wrong, but the alias in the test shows that even the test author needed a readable name.

I'm renaming these classes to their meaningful names rather than adding more import aliases. Aliases would fix readability only in the files that use them, and production Java can't alias at all. So the classes themselves become common.Format, source.TrackGroupArray, extractor.TrackOutput, extractor.ExtractorInput and common.util.ParsableByteArray. Then every reference follows. In DelegateAdapter that means the getFormatSupport parameter, the readBlock parameter, the TrackGroupArray construction, and the seekIdScratch, blockScratch and supplementalData locals. In the text m_2 output, its superclass, delegate field, constructor and the c and d overrides change. The playlist test and the ErrorCode class need their imports and interface references updated too. The ExtractorInput import in this test can drop its alias target and refer to the class directly. I keep the "as ExtractorInput" form harmlessly for now since BytesInput and other usages already reference that name.

Edge cases are really about completeness. Any file still importing the old short names will fail to compile. That does not include reflective or string-based lookups, which I still need to grep for. Field and method names inside these classes (n for the MIME type, C, a) stay as they are. Constructor shapes must stay identical: Format(String), TrackGroupArray(vararg groups), TrackOutput() with no args. Other short names in the same packages, such as f0_2, s0_2, mkv.b_2 and c_2, are left alone here, so I must not collide with them.

For tests, the existing assertions already pin the behaviour. getFormatSupport must still map image/png, image/avif, image/gif, video/mp4 and null to 4, 4, 1, 0, 0. The period callbacks must still record "prepared" and "continue". readBlock on the simple-block bytes must still feed the TrackOutput-backed track. If these pass unchanged apart from type names, the renaming is behaviour-neutral.